On the store screen, the rewarded-video button shows no "free" caption while no video is being fetched. The caption is also placed off-centre. The button should show the "free" caption centred on it when idle and the "getting video" caption while it loads, so players can tell what the button does.

In act, VideoButtonText works out visibility every frame from isGetting. The getting branch is correct. The else branch, though, sets free to invisible instead of visible, so when the button is idle neither caption appears. That is the main bug, and the fix is to make the free image visible in that branch. Centring has a second cause. The group never sets its own size, so getWidth and getHeight return zero and the owner has nothing to centre on. I am sizing the group to the first image in the constructor. That assumes both captions are about the same size, which I still need to check against the atlas.

In Store, the position currently mixes the button's own X and Y into a child's local coordinates. It should be the button's half-width and half-height minus half the caption's size. A test should check, with the store open and no video loading, that the "free" actor is visible and that its centre in stage coordinates matches the centre of rewardedVideoBtn.